The SNS dialog's login/logout button always logs the user out of Facebook or Twitter, even when nobody is logged in. Its label already reads "login" in that state. Pressing it when logged out should sign the user in, so users can actually log in from the dialog.

In onClick, when the login_out button is pressed, the code picks the service from mKind: 0 means Facebook and 1 means Twitter. It then always calls logout with a null listener and dismisses the dialog. The button's label switches to the login text when the user is logged out, so in that state the dialog does the opposite of what it says.

I will check isLogged() on the chosen handler first. If the user is not logged in, I call login; otherwise I call logout as before. Both calls keep the null listener, and dismiss() still follows.

The login methods take an Activity, so I will cast mContext. That cast assumes the dialog is always built from an Activity, which probably holds but is worth a check at the callers.

A test should open the dialog while logged out and assert that the label is the login string. After the click, it should wait until the handler reports logged in.